On the member dashboard, the app cannot load the member form of the current shop together with the values the member has already filled in for their member card. Because of this, those values are never saved on the device and the dashboard is not refreshed with them. The member's form values should be fetched, stored locally, and the dashboard shown again.

The Retrofit interface already covers the shop's member display settings and the location lists, but nothing requests the member items of a shop for a given member card. The backend serves these at webapi/shops/{shopId}/vip-member-items and answers with a VipMemberItemData. I'm adding a suspend method next to getVIPMemberDisplaySettings, in the same style. shopId goes in as a path parameter. memberCardId (a Long, like the brivaNorId the view model receives), locationShopId, lang and isNeedCountry go in as query parameters, and the method returns Response<VipMemberItemData> so callers can use the existing unwrap helper. I'm adding a short doc comment because the name alone doesn't say it is per member card.

The view model needs a fetchMemberItem entry point that launches in viewModelScope. That coroutine probably saves the result through a collector using the application context, then calls publish(), which sets brivaNorData and raises ShowDismissDialog. The test should check three things. First, a GET to /webapi/shops/1/vip-member-items reaches the stub backend. Second, the saved member info under MemberInfoSaver.KEY_MEMBER_INFO contains the form value. Third, brivaNorData emits again after the fetch.